In the free-style widget settings screen, the column and row size bars do nothing lasting. When the user confirms, their grid choice is not saved. When the screen is reopened, the bars do not show the stored grid size. Users should be able to pick a grid size, have it saved for that widget when they press OK, and see it reflected the next time they open the settings.

The load path reads free_style_grid_column_size and free_style_grid_row_size from the "free_style_share_pre" preferences, defaulting to 4. It passes them to setColumnSize and setRowSize, but it never moves columnSizeBar or rowSizeBar, so the bars keep whatever position they had. The save method, where the app-title flag is committed under the widgetId-prefixed key, writes nothing for the grid. Whatever the user drags is therefore lost. The bars cover 2..4 cells with progress offset by 2, so I will set progress to result - 2 on load and store getProgress() + 2 on save. That keeps the same key names and widgetId prefix the reader already uses. Reading the size back through setColumnSize alone is not enough, because the bar is the source of truth when saving. A stored value above 4 would map to a progress beyond the bar's range. The SeekBar probably clamps it, but I should check its max. The existing comment about the defaults needs rewording, since the bars now move to match the stored values.

The test should confirm that the column bar starts at progress 2 for the default of 4. It should then move the bar to 1, click OK, and assert that the stored column size is 3 and the row size stays 4.